The orders list screen no longer matches the view contract that its presenter drives. The order-list and single-order screens now share one view interface with new method names: openOrder, showOrder, showRoute and the like. The list fragment still implements the old names, so the build breaks. The fragment should conform to the renamed contract and keep its current behaviour. Its add-to-cart helper and a flag value must also be reachable from the Java click-routing code in plain static form. Without this, the orders flow cannot be built or routed to.

Right now OrdersFragment overrides a set of callbacks named from the presenter's side: onOrderClicked, onDeliveryRouteChanged, onStoreDetailsLoaded, onOrderMenuLoaded, translate, onRetry, onDriverCallRequested, onDriverMobileReceived, onOrderStatusUpdated, onOrderStatusesLoaded, onRatingsLoaded and logAddToCartEvent. The OrdersView interface is now written in Java and serves both the list and the single-order screen. It names these same slots openOrder, showRoute, showOrder, onOrderUpdated, getLocalizedString, onOrderCancelled, showDriver, showDriverNumber, showOrderStatus, showOrderStatuses, showRatings and logAddToCart. Every `override` in the fragment that keeps an old name now fails to compile, and the new abstract methods have no implementation.

The fix is to rename each override to its counterpart and leave the bodies as they are. openOrder still navigates with OrdersToOrderAction(order.id) through NavigationHelper. showOrder still just asks the presenter to refresh the list. logAddToCart still logs only while the fragment is attached and the add-to-cart parameters exist. getLocalizedString keeps returning what translate returned. The empty bodies stay empty, because the list screen shows none of that single-order data, and the interface says as much: each screen fills in what it shows. I could add adapter methods or keep the old names as extra helpers, but that only adds dead surface. A straight rename keeps behaviour identical.

One rename is not purely cosmetic. onRetry becomes onOrderCancelled, which the interface describes as the screen closing after a cancel. The fragment's body is empty, so nothing changes here, but the mapping is by meaning and position rather than by name. I also keep the fragment's second parameter name, loadingComplete, in showOrderStatuses even though the interface calls it isDelivery. Because the interface is Java, Kotlin does not enforce the name, so nothing breaks, but the mismatch is probably worth a tidy-up later. NavigationHelper now lives under app.cache rather than core, so the import has to follow it.

ClickRouter is Java, and it needs two things from the fragment's companion. It calls onItemAddedToCart, and without @JvmStatic Java would have to go through OrdersFragment.Companion, so I mark the function static. It also reads a flags value on its way to the list, so I add a const with value 0 next to DEFAULT_SORT. A const val already compiles to a static field, so it needs no extra annotation.

OrdersView also declares cancel, dismissLoadingAndRefresh, showError, showErrorById, showMessage and showOrders, plus default markArrived and updateCartBadge. I still need to check that the fragment already has overrides with exactly those signatures, and add empty ones if it does not. Other implementers, such as the single-order fragment, probably need the same renames. Any Java or Kotlin callers still using the old names, and any Java call sites of onItemAddedToCart written against Companion, need a look as well.

Compiling is the main check. Beyond that, a test should confirm that openOrder navigates with the clicked order's id. It should confirm that showOrder calls refreshOrders on the presenter. It should confirm that logAddToCart logs nothing when the fragment is detached or the parameters are missing, and logs once when both are present. Finally, a Java-side check should show that OrdersFragment.onItemAddedToCart and OrdersFragment.FLAGS resolve as static members.